The utility helpers are split across two classes, AppUtils and AppUtils2. Some callers even import both. That makes it unclear where a helper lives and invites duplication. All code, including tests, should use a single AppUtils class, and app behaviour should stay unchanged.

ApkInstaller calls AppUtils2.isSignatureMatch before installing a downloaded package and AppUtils2.installApk in its non-silent branch. Other code goes through AppUtils2 too. GameDetailActivity, TakeIntegralActivity, the caches, FileDownloadThread, the root-access runnables, GameDownloadManager, ReplyAdapter and a test use it for isPackageInstalled, getImagesDir, getCacheFile, hasRootAccess, formatMinuteTime and similar helpers. Several of those files also import AppUtils, so the split is arbitrary. I'm folding everything into AppUtils. That class already has callers, so keeping it avoids creating a third name.

Here, only the import and the two call sites in ApkInstaller change. The arguments, the signature-mismatch toast path and the install flow stay as they are. Every method that moves must keep its signature and semantics in AppUtils. I still need to check for name clashes with existing AppUtils methods and find the AppUtils2 callers in files I haven't touched. Tests should confirm that getCacheFile resolves the same path as before and that the mismatch check still blocks installation.